SessionStorage.hasSession() reports the opposite of the truth. It returns false right after a session is stored and true once there is none. Callers and tests have been written around this inverted answer. It should return true exactly when a session is held, so that code reading it is not misled.

Right now the authorization test stores session "abc" and reads it back, yet asserts that hasSession() is false. After the register case, after a declined social sign-in, and after logout, the tests assert it is true. LoginActivity shows its login fragment only when hasSession() is true, which works only because the value is inverted. The real fault is probably in SessionStorage's check itself. I could keep the inversion and rename the method, but a predicate named hasSession that means "has none" invites more bugs.

So I correct the check at its source. Then I flip the LoginActivity condition so the login fragment is shown when there is no session. I also flip the expectations in AuthHandlerTest, GuestAndLogoutJobsTest and SocialSignInJobsTest, whose unused assertTrue import goes. Every other caller of hasSession() still needs a look, because each one may rely on the inverted meaning. The tests should pin down that it is true after a successful authorization and false after logout or a declined sign-in.